On the member info screen, and on several other member screens, a request made while a previous load is still running is quietly lost. One example is tapping the orders tab before the member details have arrived. The old response lands, the reload flag has already been cleared, and the newer request never runs. The screen then shows stale or empty data. Requests made during a load should run once the current load finishes. Separately, the OBD icon on recycled car rows stays hidden after it has been hidden once.

Right now `loadingMemberInfo` and the order-loading path each check their `UserData.Reload` flag. They clear it straight away and only then test `boolLoading`. If a load is already running, the flag is reset and nothing is fetched, so the request disappears. My plan is to test `!boolLoading` in the outer condition as well. That leaves the flag set while a load is running. Then, at the end of each callback, I check whether the flag for the page currently in view is still set and call `PageInit(iPageCount)` again if it is. The choice of flag follows `iPageCount == ShowOrderList`, so `Activity_MemberOrder` is checked on the order page and `Activity_MemberInfo` on the other. This is better than a queue or a separate pending flag, because the existing reload flags already record what is wanted. The same pattern is being used on the card list, card detail, user and main-user screens. The user list is the exception: it uses its own reload marker, which is probably just a style difference.

I need to make sure the re-check runs after `boolLoading` has been reset in the callback. The error path matters too, since the fragment and user fixes also re-check there. The order list is rebuilt only after the guard passes, so a skipped call does not wipe the list. For the adapter, the OBD icon has to be set back to `VISIBLE` in the else branch, because convertViews are reused. A test should open the info screen while the server is held, switch to orders, and check that the member ID and the order rows both show once the server responds.